The accessor names on IdQuery don't match what they return: hasPermission gives a package name, loadIcon gives a label, getTitle gives a shortcut id, and so on. That misleads anyone reading ShortcutItem or ShortcutRecord. Rename them so each name says what it returns.

Each method in IdQuery already has a doc comment saying what it returns, and the names contradict those comments. ShortcutRecord's implementations confirm this: hasPermission returns packageName, hasOptionalId returns user, getOptionalId returns normalizedLabel, getFlagsOf returns rank, getFlagsOf2 returns flags, getSerialNumber returns customIconId, getSubtitle returns className. The "has" names even suggest booleans while returning a String or long. The fix is a pure rename, getPackageName, getUserSerial, getLabel and so on, taken from the fields and comments, with no behaviour change. getType, getId and getIntentUris already read correctly and stay as they are.

I could just add better comments, but callers see names, not the comments. Every implementer and caller has to change in the same step. That means ShortcutRecord and ShortcutItem, including the WidgetSource argument and the flags bit checks, and probably other users I still need to search for. Names like title2 and serialNumber2 in ShortcutItem stay for now. The build is the main check.